The language-select and country-select screens choose between the billing info screen and the no-billing screen by comparing the billing type to bare numbers. That is hard to read and easy to get wrong. The types should be referred to by meaningful names, with no change in behaviour.

In BillingLangSelect, after setting the billing locale, the code calls getBillingType for the chosen country. A result of 1 pushes "billingInfo", 0 pushes "noBilling", and any other value leaves the screen as it is. The comment also talks about 1 and 0 rather than what they mean. CountrySelect has the same two comparisons with the same literals. If the numbering ever changes, both places can silently drift apart.

I'll compare against named constants on MoMIDlet instead: BILLING_MO for SMS billing and BILLING_XX for no billing. I'll import MoMIDlet in both screens and reword the comment to speak of billing kinds. I still need to check that those constants hold exactly 1 and 0, or navigation changes. The fall-through for other types must stay as it is. A test should pin down that each country's billing type still leads to the same screen as before in both BillingLangSelect and CountrySelect.